When a song is dragged one place in the play queue and shuffle is then turned on and off, the song does not stay where it was dropped. The unshuffled order comes back wrong. A moved song should keep its new place however shuffle is toggled afterwards.

In swapSongs I call Collections.swap on targetQueue. The queue's set hands the incoming song the order number of the song it replaces. That number is coverHeight when the queue is shuffled and coverWidth when it is not. Swap does two sets. The first puts the moved song at toIndex, where it takes the other song's number. The second puts the other song at fromIndex and copies the number now held there. But that slot still holds the moved song, which by then carries the other's number. So both songs end up with the same order number, and the moved song's old number is lost. Rebuilding the order when shuffle is toggled then places them wrongly.

I'll read the moved song's current number before swapping and give it to the other song afterwards. I check targetQueue.shuffled to pick the right field. Bypassing the queue's set would avoid the problem, but other code probably relies on that renumbering, so I'd rather correct the one field it gets wrong. The existing index and fromIndex != toIndex guards stay in place.

A test should play three songs, swap positions 0 and 1, and toggle shuffle twice. It should then expect the ids 2, 1, 3.